Verifying the SMS PIN on the Pixla login screen can fail to report its outcome. The loading indicator and login state are updated from background work, so the screen may stay stuck loading. The outcome (connected, wrong PIN or error) must reliably reach the UI.

Inside the `launch` block, after the SMS verification request, the view model writes `loadingData.value` and `stateData.value` directly. A 2xx-style success stores the token with a "Bearer " prefix and sets CONNECTED. 400 and 401 set UNAUTHORIZED. Any other code, and any exception, sets ERROR. `setValue` is only allowed on the main thread. If the coroutine scope from `BaseViewModel` runs off the main thread (probably, but that still needs a look), the first assignment throws. The catch then logs it and tries `.value` again, which throws once more, so loading never clears and no state arrives. I am switching every write in this block to `postValue`. That matches what the Pixla login, devices and WebSocket view models now do.

Wrapping each write in a main-dispatcher context would also work, but it is heavier and inconsistent with the sibling view models. `postValue` coalesces rapid writes, which is harmless here because each LiveData gets a single final value per outcome. A test should run the verification off the main thread. It should assert that loading ends false and the state is CONNECTED, UNAUTHORIZED for 400 and 401, and ERROR for other codes and for thrown exceptions.